VariableNode no longer builds against the current helper, enum and node APIs, which blocks the module. It needs to compile again without changing behaviour: variable digests must still tell apart equal names in different scopes, and isVariableReference must still check the node type.

Two spots in VariableNode use names that no longer resolve. The digest code feeds the name bytes, then CommonUtils.toBytes(scope.toInt()). isVariableReference carries @Override and compares the field type against ExpressionNodeType.VariableReference. The fix is to switch to the names that exist now: CommonUtils.intToBytes and scope.getCode() for the digest, and nodeType for the type comparison. The @Override goes because, probably, no supertype method with that signature is visible to override anymore, which fits the @Override that also goes from BinaryOperatorNode.isIncomplete. Neighbouring classes now read the node type through type, so I still need to check that nodeType really is this node's expression type here and not some other field.

The main risk is the digest. intToBytes has to give the same width and byte order as the old helper, and getCode has to return the same values toInt did. Otherwise every stored digest shifts. A test should fix the digest bytes for a known name and scope, show that two scopes give different digests, and show that isVariableReference is true only for VariableReference nodes and stays false for VariableValue.